The shopping cart's product price is meant to show in two text sizes, but the price view's styling calls are now inconsistent between screens. Every price view should be styled through the same single call, so the cart price keeps its mixed-size look and builds with the rest of the app.

When binding a cart child row, the adapter sets the price view's sizes with setTextSizes(18, 12), sets the formatted price string from settle_goods_price and ScreenUtils.formatPrice, and then calls applyTextSizes() to restyle the text already set. Other places style money text with their own calls, such as applyMoneyStyle() in the activity order detail screen and applyTextSizes() in another cart adapter. The price view is probably moving to one formatting entry point, formatText(), which makes these older names redundant or gone. Because of that, I switch this call rather than keep a separate wrapper alive.

Order matters. Sizes go in before the text, and the formatting call has to follow setText, or it will style stale or empty text. I keep that order. The other call sites change with this one: the second cart adapter and both money fields in the order detail screen. Any remaining callers still need a look. A test should check that after binding, the cart price shows the formatted price with both sizes applied.